The file browser's save routine reports failures in a way the MIDP/CLDC build cannot handle. `writeStream` catches every Throwable and rethrows it through a generic helper, and that helper does not compile on our Java ME toolchain. It also hides from callers that saving can fail with an I/O error, such as when the user cancels the folder choice. The save path should build on the target, and callers should see I/O failures as an ordinary, declared IOException. While in this class, small readability problems in the command handling should be tidied without changing behaviour.

Today `writeStream` strips any directory part from the filename. It asks the user for a target folder via `browse(true)` and, if that returns null, throws an IOException with the message "Файл не сохранён". It then opens a FileConnection, creates the file and copies `size` bytes from the input stream in 512-byte chunks. Everything after the `browse(true)` call sits inside a try block whose catch hands the Throwable to a private static generic method, `rethrow`. That method uses a type parameter bounded by Throwable and an unchecked cast, so checked exceptions escape without a `throws` clause.

That helper is the real problem. Generic methods need a newer source level than a CLDC/MIDP project normally compiles at. This class otherwise uses only pre-generics constructs such as Enumeration, StringBuffer and raw Vectors, so the whole class probably fails to build for the device. Beyond compilation, the trick defeats the checked-exception contract: a caller of `writeStream` cannot see that the cancelled-folder case or a write error will come back as an exception.

I could keep the try/catch and wrap failures in a RuntimeException. But the only exception the body can really produce that matters is an IOException: the explicit one for a null directory, or one from `Connector.open`, `create`, `readFully` and the writes. The honest signature is `throws IOException`, with the body left unwrapped so the exception propagates as is. Then the try block and the `rethrow` helper both go away, and the copying logic stays the same byte for byte.

The signature change means every caller of `writeStream` must now catch or declare IOException. No other file is being edited, so I still need to check the call sites. They probably already sit inside a catch of Exception, since the old code could throw checked exceptions anyway, but if one does not, it will now fail to compile and needs handling there. One behaviour difference: errors such as an OutOfMemoryError or a ClassCastException from the connection cast used to pass through the catch, and now they propagate directly. The caller sees the same result.

The rest is tidying with no change in behaviour. I am renaming `propertiesForm` to `showProperties` because it displays a form rather than returning one. Its only caller in `commandAction` changes with it. I also drop the redundant parentheses around `command == propertiesCommand` and the doubled semicolon after the error Alert. `!save || (save && iconsLoaded)` reduces to `!save || iconsLoaded`, and the temporary `entry` variable folds into a single expression. In the open-file branch, the `tmpName` alias of `selectedItemName` goes, and the StringBuffer chain for `chosenPath` becomes plain string concatenation, which compiles to the same thing. I am also fixing the "Writting" typo in the debug print.

For verification, the class must compile at the project's CLDC source level. A test should pin down three things. When the folder browser is cancelled, `writeStream` throws an IOException carrying the "Файл не сохранён" message. A stream of a given size, both smaller than and an exact multiple of 512, is written out complete and unaltered. An error from opening the connection reaches the caller as an IOException rather than being swallowed. The properties command should still open the properties form for a selected entry.